The solicitud detail screen is out of step with the renamed state and model fields. Action buttons still key off a "busy" flag, even though the detail state now signals in-progress work through `cargando`. The delivery dialog prefills its comment from the operation's old client-comment field instead of `observaciones`. Other screen parts also need to read the department rows under the names they use. The screen should compile and behave correctly against the current state and operation models.

Today the action-button row computes `enabled` as the negation of `state.busy` and passes that one flag to every button, so that all actions lock together while something runs. DetailState now carries that condition as `cargando`, so I switch the flag to `!state.cargando` and leave the all-together behaviour as it is. I update the comment to match. In `DialogoOperacion`, the cached initial observaciones value is seeded from `operacion.comentarioCliente`. The operation model now names that field `observaciones`, so I read it from there. The null guards stay, so a missing operacion or a null observaciones still falls back to the default initial value. The KDoc on the dialog should say that it starts from recibidoPor, autorizaLiberacion and observaciones.

Other classes read the department row list under different names. OpenPdfAction and DetailSections use `tabs`, and SolicitudActionLambda uses `ITEMS`. I do not want to copy the list. Instead I expose both names as static finals that point at the same `AREAS` instance, so all of them share one list object. Other call sites that reference `busy` or `comentarioCliente` probably still need a look. A test should check three things. First, every button is disabled exactly when `cargando` is true. Second, the dialog prefills from `observaciones` and falls back cleanly when it is null. Third, `tabs` and `ITEMS` are the same list as `AREAS`.